Database callbacks still cast the connection Room hands them to the Android-specific SupportSQLiteConnection wrapper. They should accept the generic SQLite driver connection instead, so every query and insert runs no matter which driver backs the database.

In ProgressFunction the branch that lists a source's progress rows casts p1 to SupportSQLiteConnection, then prepares "SELECT * FROM video_play_progress WHERE sourceId = ? ORDER BY lastPlayTime DESC" on it. The only call it makes is prepare, which is probably declared on the generic androidx.sqlite.SQLiteConnection interface. If Room passes a connection that is not the support wrapper, for example from a bundled or other driver, this cast throws ClassCastException before the query runs. Widening the cast to SQLiteConnection removes that dependency and leaves the statement and its binding alone, including the existing NULL-binding behaviour for sourceId.

Keeping the concrete wrapper and adding instanceof branches would only spread the problem. The same cast appears in many insert lambdas, transactions and DELETE helpers, so every one of them needs the same import and cast change. A test should run this query against a non-support driver connection and check that rows come back ordered by lastPlayTime descending.